Several Minecraft calls in the Shardborn weapon code use different names from the ones the rest of the file uses. These include block-id parsing and registry lookup, the entity search boxes, knockback pushes, the player-attack and magic damage sources, and one vector normalise in the splinter thrower. These calls probably do not resolve against the API the project builds against, so the arsenal fails to compile. The same mismatch appears in the other block and bending classes. Every such call should use the naming the rest of the code already uses, and the behaviour of each weapon should stay exactly as it is.

Most of this file already calls Minecraft through names like m_20191_, m_82400_, m_6084_, f_19864_ and m_269291_. A handful of call sites still use readable names. These are ResourceLocation.tryParse and the registry get in visual, level.getEntitiesOfClass in the splash, the ray pick and collect, and target.push / p.push / e.push for every knockback and dash. They also include playerAttack(...) and magic() on the damage-sources object, and one trailing normalize() on the jittered splinter direction. Those names probably do not resolve in the environment this project compiles against. That would explain why the file breaks while the surrounding calls, which use the m_/f_ form, are fine. I can't say why the names are shaped the way they are. Consistency with what already compiles is what I care about here.

The cause is a mix of two naming schemes for the same API in one file. The fix is to switch each of those call sites to the form that matches its neighbours. That gives m_135820_ for parsing, m_7745_ for the registry lookup, m_45976_ for the entity search, m_5997_ for the push, m_269075_ for the player-attack source, m_269425_ for the magic source and m_82541_ for normalising. m_82541_ is already used for normalising elsewhere in the same expressions, so that choice is backed by the file itself. I am not wrapping these in helper methods or adding an adapter layer. The rest of the code calls the API directly, and a shim would just be another place for the two schemes to drift apart.

I need to be careful about scope. Other readable names remain: defaultBlockState, hurt, resetFallDistance, multiply, clip, and the normalize() at the end of the Cross-Cut direction. They are not in the set I'm fixing. Whether they resolve still needs a look after a build. I should not assume they are fine just because the compiler reports the first errors elsewhere.

Behaviour must not move. In visual, the null check on the parsed id stays, and so does the air check on the default state. An unparsable id, an unregistered id and an air default therefore all still reach the fallback. The comment there depends on the lookup returning the registry default rather than null. The sibling lookups in NumbStrike, BlockGifts and BlockProfile rely on a containsKey-style check for the same reason, and those become m_7804_ alongside m_7745_. In the damage channels, the normal part must stay a player-attack source and the through part a magic source. Mixing them up would silently change armour handling. The invulnerableTime reset before each hurt stays untouched. Each push keeps its exact vector components and the hurtMarked flag that follows it, so the client still sees the velocity.

The same substitution has to happen in the sibling classes: NumbStrike, BlockGifts and BlockProfile for parsing and registry lookups, and MonolithRaise for direction, pushes, entity searches and damage sources. MonolithRaise also still has getEntitiesOfClass with inflate at a couple of sites. Those need checking too, or the build will keep failing there.

For tests, the first bar is a clean compile of every touched class. After that I want the following behaviour pinned. A bogus or unregistered block id gives the fallback visual and NONE / NON_ABSORBABLE from the lookups. Cross-Cut, Lunge and Slam apply the same push magnitudes and damage multipliers as before. The split-damage path still deals separate player-attack and magic hits. The splash loop still excludes both the player and the primary target.